The string helper class in the util2 package is called StringUtils2, and that awkward name has spread through the codebase. It shows up in the text entity model, the text overlay filter, the animation handler, the AI effect preview dialog, the music picker popup and other places. The "2" suffix carries no meaning, so readers have to stop and wonder whether a second, different StringUtils exists. The wanted outcome is that the class is known everywhere as plain StringUtils in util2. Every caller keeps the same behaviour for isEmpty, isNotEmpty, hasText and firstNonEmpty, and the project still builds.

In this entity class the util2 helper is used through the name StringUtils2. The static calls are isNotEmpty on pagFillColor when building JSON, hasText when joining the PAG custom texts with "/", isEmpty on the incoming, outgoing and loop PAG URIs in the animation check, hasText on the decorator's pagUri in hasPag, and firstNonEmpty(text, "") in getText. The class is being renamed to StringUtils within util2. This file therefore needs the import updated and every qualified call switched to the new name. The method names and arguments stay the same, so the behaviour is unchanged.

I am doing a real rename rather than adding a StringUtils alias that forwards to StringUtils2. An alias would leave two names for the same helpers, and that confusion is the thing being removed. The risk is a clash. This file already imports KeyboardUtils from util, and I should check that nothing in util, or any other package imported here, defines a StringUtils that the simple name could resolve to. Java would report an ambiguous or wrong reference. I also need to confirm that no wildcard import brings in another StringUtils.

The same mechanical edit has to happen in TextOverlayFilter, TextAnimHandler, AIEffectPreviewDialog, MusicSelectPopup and probably more callers. A project-wide search for StringUtils2 should come back empty afterwards. That search should cover reflection, ProGuard keep rules and string references as well as imports. There is no new behaviour to test. A successful compile plus the existing tests are enough, and where coverage exists it should confirm that getText still returns "" for null text and hasPag is still false when the decorator or its pagUri is empty.